Testing code that calls System.exit is clumsy: the test must arm a trap, catch the thrown exception itself and then ask whether an exit happened. If it forgets a step, or the code throws, the trap stays armed and breaks later tests. One self-contained call is wanted.

Today trap() clears the exited flag and installs a SecurityManager. That manager records a System.exit call and throws instead of exiting. exited() later removes the manager and reports the flag. The caller has to run its code between the two calls and swallow the SecurityException itself. If the code under test throws anything else, or the caller never reaches exited(), the manager stays installed for the rest of the run. The root cause is that setup and teardown are split across two calls.

I will fold both into one method that takes a Runnable. It arms the trap, runs the action, and catches the SecurityException the stopped exit produces. It removes the manager in a finally block, so even an unrelated exception propagates with the manager already gone. The flag still decides the answer, so a SecurityException with no exit reports false. Existing callers of trap() and exited() probably need rewriting. A test should pin down a true result after System.exit, false without it, and no manager left afterwards.